Several lambda bodies and coroutine jobs cast their scope argument to the project's own TaskScope type, although callers hand them kotlinx.coroutines CoroutineScope instances. The ActionLambda dispatcher, the lifecycle observer, the layout job and the multi-step job all do this. The types should say what actually arrives: a standard CoroutineScope. When the declared type does not match the real object, a cast can fail at runtime, and every reader has to guess which scope abstraction is in use.

Today the ActionLambda dispatcher unpacks its generic slots (payload, context, owner, input) by case number. In cases 2, 14, 16, 23 and 24, one of those slots is cast to TaskScope and stored in a local named scope. The same pattern shows up in LifecycleCoroutineObserver's field and constructor, in LayoutJob's constructor and variant body, and in MultiStepJob, where the suspend receiver is cast to TaskScope. The objects that flow into these slots are probably real kotlinx CoroutineScope instances, for example from rememberCoroutineScope or a lifecycle scope. The TaskScope typing is therefore at best an alias and at worst a cast that does not match what is passed.

I will retype these locals, fields and parameters as kotlinx.coroutines.CoroutineScope and add the import to each file. I could instead keep TaskScope and wrap the real scope in an adapter, but that adds an indirection for no benefit and leaves two scope abstractions side by side. What happens after the casts does not change. Each case keeps reading the same slot, and only the declared type of the local moves. I need to keep the slot order exact, because case 14 and case 24 take the scope from payload while case 16 takes it from owner.

Anything downstream that accepts these scopes also has to take CoroutineScope. That includes TapBlock, whatever launches on scope inside these cases, and the construction sites of LifecycleCoroutineObserver and LayoutJob. I still need to check that no other code depends on TaskScope-specific members. A test should exercise each affected case with a real CoroutineScope, such as the drawer case 16, slide case 14 and date selection case 24. It should confirm that no ClassCastException occurs and that launched work runs and is cancelled with the scope.